The importance sampler hands back only the summed weight per distinct path, so there is no way to see how spread out the individual particle weights were. Callers want each particle's weight from the most recent sample call, so they can report and check the weight variance as particle counts grow.

Right now `sample` proposes `nParticles` paths. For each one it computes `pathProbability(path, time) / proposal weight` and adds that straight into a `Counter` keyed by path. Once paths repeat, the individual particle weights are merged together, so a caller can't work out their variance. Variance is what shows whether the proposal is any good. A test elsewhere probably wants a variance line that levels off as particle counts grow.

The simplest fix is to keep the return type unchanged and record each weight in a public `double[] weights` field. I'd allocate it fresh on every call so it holds exactly that call's particles, in draw order. Changing `sample` to return something richer would break existing callers. Each weight should be computed once and used for both the array and the counter, so the two can't drift apart. Since the field is pointed at a new array on every call, callers only have to keep a reference to the old array before sampling again. A test should check that the array length equals `nParticles` and that the weights summed by path match the counter.